The generated-style helpers in this Screen1 frame class are harder to read than they need to be. The four process-and-delayed lambdas each fill a two-slot array one element at a time before passing it on. The jogo-item adder captures its two list and string primitives into locals far from where they are used. I want these written compactly so the intent reads at a glance. Behaviour must not change: same arguments in the same order, same lookups, same error messages. The sibling frame class that has the same shape should be kept in step.

In this frame class, lambda225 through lambda228 each allocate an Object[2], assign a Screen1.lambda$Fn field to index 0 and another to index 1, and pass the array to runtime.processAndDelayed$V. The pairs are 225 with 232, 226 with 231, 227 with 230, and 228 with 229. The comment above them says the order matters: the first one runs before the second. A plain array initializer expresses the same thing in one line. The element order stays exactly as written, so the run order does not change.

addJogoItem reads runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local at the top and strings.string$Mnappend into another local partway down. It only uses them in the final return. In between, it decides jogosValue from the Lit36 check, which treats a missing value as true because the null value is not Boolean.FALSE. It also resolves numberValue, which signals an unbound-variable error when number is a Package. I want to use the fields inline at the call sites so each primitive sits next to the literal and label it belongs to, Lit1266 with "join" and Lit1267 with "add items to list".

There is one ordering subtlety. The locals were read before the branching and the possible runtime error, and inlining moves those field reads later. These look like static references to primitive procedures, probably set once and not changed by a global lookup or by signalRuntimeError. I should still check that nothing on those paths can reassign them. If nothing does, the two forms are equivalent. I'm not restructuring the branch or the Package check, because those carry real semantics and their comments still apply.

The sibling frame12 class has the same pattern. It has lambda212 to 215 paired with 219 down to 216, and its own addJogoItem using Lit1254 and Lit1255. It gets the identical treatment so the two stay parallel. I'm deliberately not merging the duplicated addJogoItem bodies into a shared helper. Each frame is dispatched through its own ModuleMethod apply methods, and that is a larger change than this cleanup calls for.

A test should pin down two things. First, each lambda hands processAndDelayed$V a two-element array with its Fn fields in the existing order. Second, addJogoItem still appends "Jogo " joined with the number to the list chosen by the Lit36 flag. It must use the Lit45/Lit46 fallback as before, and raise the same "Unbound Variable" error text when given a Package.